When two status requests overlap, the reply to the first is delivered to the second caller's callback, and error reports carry the wrong request description. Also, when a request times out or loses its connection, the caller is never told. With the long retry policy, that can mean waiting about 15 minutes and then nothing happens, so the screen can hang. Each reply, success or failure, should reach the callback that made that request, with that request's description. Failures without a server response should still give the caller a generic error.

Right now `sendRequest` stores the callback on the shared `StatusResponseHandler` and passes `this` as both the success and error listener to `HeadersRequest`. `requestDescription` is also a single field. Whichever request was sent last owns both fields, so an earlier reply gets handled with the newer callback and description. Separately, `onErrorResponse` only calls the callback when `error.networkResponse` and its `data` are non-null. Timeouts and dropped connections fall through with no callback at all, and are only recorded to Crashlytics.

I'd rather not rewrite `onResponse` and `onErrorResponse` to take the callback as a parameter, because they are the public listener methods. So I capture the callback and the full description (url plus params) in final locals for each request. I pass small anonymous listeners that put those values back on the instance and then delegate to the existing methods. This is correct as long as replies are delivered one at a time; Volley probably delivers them on the main thread, which is worth confirming. The description stored at send time now uses only the parameter names. The full one is restored when the reply is handled. I also add an else branch that calls the callback with "ERROR" and `Constants.errorServerTitle`. It covers both a missing network response and a response with null data, and I update the comment to match.

A test should send two requests with different callbacks, deliver the replies in reverse order, and check that each callback gets its own result. It should also check the description recorded for each reply. Another case should deliver a `VolleyError` with no network response and check for exactly one ERROR call with the server error title. The existing catch block still sends a second ERROR if the callback itself throws, so the test should make sure the callback doesn't throw.